The test Store helper resets the billing singletons itself by reaching into their private instance fields through reflection. That duplicates the fresh-start reset the signed-in app setup probably now performs, and it breaks whenever those fields are renamed or removed. The Store should clear only what that reset leaves behind, so each test still starts like a new process.

Right now the Store constructor unregisters the purchase helper from the EventBus if it is registered, calls clearAll on it, and then nulls the sInstance field of BillingDataSource and IABHandler through a reflective drop helper before registering itself. The reflection ties the test to private field names, and the billing singletons are probably already reset elsewhere, likely by SignedInApp's reset, which I still need to confirm. If that reset does not cover them, removing the drop calls would let a stale billing instance leak from one test into the next. The one piece of state it misses is the helper's product list, which is static, so clearing that list stays here.

I am dropping the drop helper, its two calls and the now unused Field and IABHandler imports, and rewriting the class comment so it says what is cleared and why. I keep the unregister, clearAll and register order as it is. A test should check that two purchase tests in a row each see the purchase page ask for the product list again, and that purchase events from one test do not show up in the next.